The ad listener implementations disagree on what the callbacks of the shared listener interface are called. One class has `onAdRequested`, another `onAdEvent`, another `onAdShow`. Some use a nullable failure argument where others do not. Singletons are reached through `.instance` in some places and directly in others. The interstitial adapter should use the same callback names, registry lookup and manager access as the other ad listeners, and behave exactly as it does today.

Today `AdCallbackAdapter` takes an `InterstitialHelper` and finds wrappers with `findAdWrapper`. On close it destroys the wrapper for that code and clears the backup through `InterstitialAdManager.instance.setBackupAd(null)`. On load it stores the new wrapper as the backup the same way. On show it logs `interstitialExhibition` through `Analytics.AdEvents.instance`. Its two empty callbacks are `onAdRequested`, with a nullable platform, and `onAdFailed`, with a non-null one. The banner and native listeners use a different set of names, so the interface contract is unclear.

I'm moving every listener to one vocabulary. The three-argument close is `onAdClosed`. The nullable-platform failure is `onAdFailed`. The two-argument empty one becomes `onAdDismissed`, alongside `onAdShown`, `onAdClicked` and `onAdLoaded`. That means the old `onAdRequested` slot becomes `onAdFailed` and the old `onAdFailed` becomes `onAdDismissed`. Both bodies stay empty, so behaviour does not change.

For the registry I take the common source type with `findAd`, the lookup the other listeners now use, instead of the interstitial-only helper. I read and write `InterstitialAdManager.backupAd` and `Analytics.AdEvents` directly rather than through `.instance`. Callers that construct this adapter with an `InterstitialHelper` probably need checking.

A test should pin down three things. Close destroys only the matching wrapper and nulls the backup, even when no wrapper is found. Load replaces the backup. Show logs only when analytics is enabled.